In ChartProperties, the line-width and gradient wrap-mode settings are written through renderer.getTransform(). That is the wrong place for them. They belong on the stroke/fill renderer itself, so that the width in points and the gradient's wrap type actually reach the renderer that draws chart lines and fills.

Today, when ChartProperties applies line properties, it applies the fill spec to the renderer. It then converts the EMU width to points by dividing by 12700.0 and hands that value to renderer.getTransform().setLineWidth. When it finishes applying a gradient, it hands toWrapType(getType()) to renderer.getTransform().setWrapMode. The transform object is the wrong owner for either value. It probably should only carry geometry, and the renderer is what consumes width and wrap mode. So I move both calls onto the renderer: setWidth takes the same float in points, and setCompositeMode takes the same wrap value. The conversion and the toWrapType mapping stay unchanged.

I leave the glow path alone. It still reads getTransform().getHintType(). Other code that touches getTransform() may need a similar check, but I won't assume that. A test should check that a 25400-EMU width gives 2 points on the renderer. It should also check that each gradient type sets the expected wrap value on the renderer.